The device detail screen's scan handling still reads the device-net list through a view-model field that no longer holds that data. Scanned toothbrushes should again be matched against the Wi-Fi/network configuration the view model loads, so each device shows the right network details.

Right now, for each scanned ToothbrushInfo, the handler gets the DeviceDetailViewModel from the activity. It reads deviceNetLiveData, unwraps it through StateLiveData into a BaseData, and, when that is non-null, walks its data list to find a matching ToothbrushBluetoothDeviceNet. The view model probably now keeps that configuration behind its Wi-Fi config loader instead. The handler should read from the same source the rest of the screen observes, because a stale or missing field would leave scanned devices unmatched.

I'll only change the field the handler reads, wifiConfigLoader. The same StateLiveData unwrap and the same null check on BaseData stay. Because the list is still re-read for every device, a value that arrives mid-loop is picked up. When nothing has loaded yet, devices keep their existing deviceNet, as the comment says. It still needs a look whether wifiConfigLoader has the same nested StateLiveData shape, since the casts assume it does. A test should pin down both outcomes. With a loaded list, a scanned brush gets its matching net. With no value, its current deviceNet is untouched.